Several paths in the police chat flow leave things behind. A chat that has been finished and destroyed stays in the app-wide `AppManager.activities` list. Picking a local file that is not a video shows the "选择的不是视频或者地址错误,也可能是这种方式定制神机取不到！" toast but never closes the content-resolver cursor. After a video clip runs to its full length in the recorder, taking a fresh clip should work and end on the send controls. Each of these should be fixed and covered by the chat tests, so the leaks and the stuck re-record do not come back unnoticed.

The recorder section of the chat test clicks `main_press_control`, idles 700 ms, clicks again, and then expects the send view to sit at the bottom of its parent. It never lets a clip run to its end and then tries again. In `VideoRecorder2Activity`, the duration is read through a `MediaPlayer` that is released only inside the try. If `setDataSource` or `prepare` throws an `IOException`, the player is never released, and the duration stays -1. I suspect that leftover player is what gets in the way of a second take after an over-long clip, but that still needs a look. `ReportActivity` and both video branches of `PoliceChatBaseActivity` use the same pattern.

The fix I want is to create the player before the try and release it in a `finally`. The alternative would be to add another release call in the catch. That would still miss any unchecked exception thrown from `prepare`, while a `finally` covers every exit and keeps the four places identical.

`BaseActivity.onDestroy` detaches the presenter and unbinds, but it never takes the activity out of `AppManager.activities`, so a destroyed chat stays referenced. I'll remove `this` there, just before `super.onDestroy()`. The picker branch in `PoliceChatBaseActivity` queries a cursor and shows the refusal toast for a non-video path, but it never closes that cursor, so I'll close it once the branch is done. Two related fixes sit in other files. `PoliceChatActivity` schedules `heartbeatTask` on every open, yet a `java.util.Timer` accepts a given task only once, so scheduling belongs under `firstConnect`. In `PermissionsActivity`, an empty `grantResults` array should count as not granted, since it means an interrupted request.

A few edge cases matter. Releasing in `finally` must not change the -1 fallback, which is still passed on, or capped, later. The cursor close has to come after any path that reads from it.

The test should pin down each of these. For the recorder, it clicks once, idles 10100 ms so the clip reaches its limit, presses `send.startButton` to go back, then takes a short clip. It should assert that `stopButton` is shown and that the send view still sits at the bottom of its parent. After the end-chat dialog, it should destroy the chat and assert that `AppManager.activities` no longer contains it. For the picker, it should register a `BaseCursor` for a content URI that returns "/sdcard/a.txt" and records when `close()` is called. It then calls `onActivityResult(1312, RESULT_OK, ...)` and asserts both the refusal toast and that the cursor was closed.